Several mob classes still use vague or misleading parameter and local names in overridden methods: par1Entity, useLessInt, f/f1, par1/par2, d0–d3, var14, bdl, lst. The turtle model's rotation method names its third argument as if it were useless, when it is the age in ticks. These should be renamed for readability, with no change in behaviour.

In the turtle class, the anonymous RenderLiving subclass overrides func_110775_a with a parameter called par1Entity. The model's func_78087_a override calls its third float useLessInt, which is misleading because it is the age-in-ticks argument that the sibling emu model already names ageInTicks. The same kinds of names appear in the emu, mobC, queenBee, salamander, enderSummoner and salamagma classes, so I rename them together to keep the codebase consistent. The emu model also has a misspelled limbSwingAmout.

I use descriptive names that read clearly: entity, ageInTicks, distance and damageMultiplier for the fall handler, and aimY, dx, dy, dz and lift for the arrow aim. Because each rename is local to a parameter or local variable, overrides still match by signature and the super calls only pick up the new names. The existing comments, such as the degrees-to-radians note in setRotationAngles, stay accurate. There is no behaviour to test beyond a successful compile. I should also check that no rename shadows a field or collides with another local in the same scope.